Signing in appears to write the user's password into the device log, where anyone reading logcat can see it. Sign-in should keep working exactly as now (store the user id, load subscriptions), but no log line should ever contain the password.

The sign-in test already walks the whole login: it checks that the next screen gets "LoginFragment" as kFromActivity, that user_id 1 lands in prefs, and that user/usersubscriptions is called once. It says nothing about what gets logged. The test password probably contains "secret", so that word makes a handy marker. My guess is that the login code, or the request layer under it, logs the request parameters or the raw body, and I still need to find where. The fix belongs there: drop or mask the password field. Turning logging off as a whole would hide useful request traces.

To pin this down, I'll add to the existing successful-login test an assertion that no ShadowLog entry's msg contains "secret", checked after the full flow, so any later request logging is covered too. Other paths that send the password, like profile edit with "longsecret", probably deserve the same check later.